DateView no longer builds: the shared colour and size types it uses now live in the geometry package, with renamed constants and fields. It still uses the old package, the old transparent-colour constant and the old size field. It also needs to accept redraw requests from callers. The goal is for the date and mail display to compile and to draw exactly as it does today.

DateView imports Color2 and Size from the types package. Its constructor sets its background with Color2.TRANSPARENT. It right-aligns the address name at 160 - 15 - size.x, where size comes from UIViewDraw.getStringSize. KDView, Label and PhoneView already use geometry.Color2, and PhoneView also uses geometry.Size. There, a Color2's components are red, green and blue, and a component of -1 means "no colour", so KDView fills nothing. The shared "nothing" value is now Color2.CLEAR: KDView's default color_ and Label's text colour both use it. I switch the imports to geometry, replace TRANSPARENT with CLEAR so the date view keeps an unfilled background, and read size.width instead of size.x. The x position of the address then stays the same, provided getStringSize now returns a geometry.Size.

Redraw requests need a home too. I add an empty setNeedsDisplay, because the render thread draws every frame and there is nothing to invalidate. Adding a dirty flag would be pointless work. I should still check whether KDView declares the method or only callers rely on it. A check should confirm that the file compiles and that the address name still ends 15 pixels short of x=160 at y=50. The view's background must stay unfilled, and a redraw request must do nothing.